XMLProperty behaves badly in two places. Unmarshalling throws a NullPointerException when the reader reports an unnamed event. equals is wrong: two properties whose attributes share a value, or are both null, compare unequal. It also throws or misjudges when the DisableValues lists differ in length.

Unnamed events should be skipped without a crash. Two properties should be equal exactly when each attribute matches (identical, both null, or equal by value) and their DisableValues lists have the same length and matching elements in order. Code that compares or deduplicates properties depends on this.

In unmarshall, the node name comes from in.getXmlReader().getName() and goes to MigrationSettingsDefinition.instance().manageNode. Then sNode.equals("DisableValues") runs on it. If the name is null, the hook receives it, and then the equals call dereferences null and crashes. The simplest fix is to flip the comparison to "DisableValues".equals(sNode). A null name then just fails the test and the loop moves on. The hook still gets null, as it does today. Whether manageNode copes with a null name needs a separate look, but that lies outside this method.

In equals, each attribute clause currently has the form "references differ AND (this is null OR this equals that)". That is inverted. When both sides hold the same reference, or both are null, the clause is false and equals returns false. When only this side is null, the clause passes even though the other side has a value. The intended test is the standard null-safe one: the references are identical, or this side is non-null and equals the other. I apply that same form to m_a_Id, m_a_Name, m_a_Description, m_a_Visibility and m_a_DefaultValue. I prefer writing the clause out like the existing code rather than switching to java.util.Objects.equals. That keeps the generated-looking style consistent, and nothing else in the file has to change.

The list loop walks only this object's m_list_DisableValues. A longer input passes silently, and a shorter input throws IndexOutOfBoundsException. Comparing sizes first and returning false on a mismatch fixes both cases. The element-wise comparison then stays as it is and relies on XMLDisableValues.equals, which probably has the same inverted clauses and should be checked. The unchecked cast still throws ClassCastException on a foreign type, and a null argument would throw NullPointerException. I leave both alone and keep the doc comment honest about the cast. hashCode, if one exists, should also be checked for consistency with the corrected equals.

Tests should cover the following. Unmarshalling with an unnamed event completes without an exception. Two properties with identical attribute values are equal, and so are two with all attributes null. A property with one null attribute is unequal to one where that attribute is set, tested in both directions. Lists of different lengths compare unequal in both directions, without an exception. Lists with the same length and equal elements compare equal.